Zero-argument callbacks across the codebase use several different interface names, including Callback0, NoArgFunction, NullaryFunction and Invocable0. All of them mean the same thing. Code that passes these lambdas into Compose functions such as MenuItemWithLabel should agree on one standard type, so the call sites line up and can be read consistently.

In BannerComposable, the remembered onClick is a BannerConfirmAction. It is cast to Callback0 before being passed to BooksKt.MenuItemWithLabel. Across the project, the same no-argument lambda role is spread over several local names. I am moving all of them to kotlin.jvm.functions.Function0. That is the type the Kotlin-side composables expect, and classes like FlagSupplier and ToggleSecondCharAction will now implement it. Keeping a local alias would mean more casts that rely on those names being interchangeable, so using the standard interface directly is cleaner.

Here I only swap the cast to Function0 and add the import. The stringResource call, the defaults and the 16769022 mask all stay the same. BannerConfirmAction probably needs to implement Function0 too, or the cast will fail at runtime; I still need to check that. Other holders, such as ButtonRecomposer fields and the StoreScreenContent casts, follow the same pattern. A test should confirm that clicking the yes item still reaches BannerConfirmAction without a ClassCastException.